The id conversion callback crashes when it is invoked with an empty or too-short result array, because it reads the first element without checking. Such a callback should be handled gracefully and simply treated as "nothing parsed", not as a failure.

Right now the callback in IdConversionCallback computes stringsParsed with StringUtils.isEmptyArray(objects, 1). It then goes on to read objects[0] regardless of the result, first in an instanceof check and again when it passes the element to paramConverter.paras. If objects is empty, that read throws out of bounds. If objects is null, which isEmptyArray probably also reports as empty, it throws a null pointer exception. Either way the callback dies before logging and before the later decision logic runs.

The smallest fix is to make both uses of objects[0] depend on stringsParsed. stringParsed becomes false when the array is unusable, and afterPara becomes null, so mapParsed comes out false too. I considered returning early. That would skip the diagnostic logging and change the control flow further down, so I keep the flow as it is. A test should call the callback with an empty array and with null and check that there is no exception and that all three parse flags are false. It should also check that a valid string payload still reaches the converter as before.